The Basket tab test looks for the shop groups by their visible text, checking "Carrefour", an "items count · price" line, and "Agrohub" as separate text nodes. Each shop group should instead be findable as one described element that reads the shop, its item count and the total in words. The test should check that description, and it should run on a screen tall enough to show the whole basket.

Right now BasketTabTest finds the Carrefour and Agrohub groups with onNodeWithText. It also checks the price line by joining strings.itemsCount(3) to " · 12.45 ₾". That ties the test to how the header is laid out in text. It does not check what a screen reader would say. The shop group header is probably getting one merged content description, such as "Carrefour, 3 items, 12 lari 45 tetri". Then the separate text nodes are no longer the thing to check. So I'll assert the full description for Carrefour, since its total of 12.45 is known. For Agrohub I'll use a substring match on "Agrohub, 1 item", because its amount isn't pinned here. The singular "item" is a real edge case worth keeping in the check.

The plan and shop-link tests in this package need a tall screen so every group is composed. I'll put @Config(qualifiers = TALL) on this class too. TALL probably lives in a shared test helper that still needs a look. The test should prove that the descriptions spell out money in words and use the right singular or plural count.